The action items, including the layout spinner, still depend on the old in-house JSON classes and a scattered AnimUtils helper. We want them to use Gson's JsonObject and the shared anim.AnimUtils, so that settings JSON is handled one consistent way across the codebase.

Right now LayoutSpinnerItem writes its two toolbar layout values through json.putNumber on the in-house JsonObject, under CB_LAYOUT_TB and CB_LAYOUT_FS. Each value comes from ToolbarItem.DEFAULT_ORDER or ALTERNATE_ORDER, indexed by the spinner's current selection. The rest of the settings code is moving to com.google.gson.JsonObject, and AnimUtils is being consolidated under the anim package. This file has to follow, or it will no longer compile against the JsonObject the callers pass in. Gson's addProperty(String, Number) maps directly onto putNumber. The Number cast stays, so the same overload is picked.

The surrounding try/catch keeps its behaviour. A selection outside an order list is still swallowed, and if only the second write fails, the first is still kept. The other action items, such as SpinnerItem and CheckBoxPanel, need the same import and put-to-addProperty swap. A test should check that both keys hold the selected order values as numbers. It should also check that an out-of-range bottom selection leaves CB_LAYOUT_TB set.